Drawable IDs are looked up through more than one holder: `DrawableResources` in most views, and `Drawables` in the stamp overlay. Widgets should all take their drawable IDs from one shared common class. Then the UI code doesn't depend on the old resources package for images, and every view resolves drawables the same way.

PageOrderer pulls two IDs from `si.dormetro.resources.DrawableResources`: `page_order_bar_bg`, which it sets as its background in `setupViews`, and `thumbnail_frame`, which it loads as `frameDrawable`. Sibling views do the same thing. StampOverlay goes through a separate `Drawables` class. MyOptionSelector references `DrawableResources` with no matching import in the lines I have, so it probably relies on same-package resolution. The fix is to point all of them at a single `si.dormetro.myscanscommon.DrawableIds` holder. It has to expose every name these views use, including ones like `camera_picture_boarder` and `ic_launcher`, with the same spelling.

In this file it's only an import swap plus two references. Nothing about the layout logic changes. I'll leave `Ids`, `Layouts` and `Strings` alone in the files that use them, because this move covers drawables only. I still need to search for any leftover `DrawableResources` or `Drawables` uses in files I haven't touched. There's no real behaviour to test here. A clean build is the check, plus confirming that each view still inflates with its expected background and frame drawables.